The audience privilege presenter is cluttered with pointless `(Object)` casts. They sit on every argument passed to the non-null checks, and on the trailing `null` in both `Toast.show` calls. They make the view-binding and networking code harder to read, and they don't match the one check in the file that already has no cast. Please remove the noise so the file reads consistently. Nothing observable may change: the same views are checked with the same messages, the same toasts appear, and the join flow behaves exactly as it does now.

Right now the presenter looks up each view with `getView().findViewById(...)` and passes it to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast on the first argument. This covers the club name and suffix text views, the gift view, the protocol and left-button image views, the formatted join-hint string, the observable, `ScopeProvider.UNBOUND` and the contexts used for the dialogs. The two `Toast.show` calls, one for an unsuccessful join result and one in the error consumer, pass `(Object) null` as their last argument. The `autoDispose` check a few lines below the scope-provider check already passes its value with no cast, so the file is inconsistent with itself.

The casts add nothing. Every one of those values is a reference type. Assuming the check's first parameter is `Object`, as the casts suggest, each value widens to it implicitly, and the compiler resolves the same method with or without the cast. The casts are just visual noise around code that is already dense: long `findViewById` chains, ternaries inside `setText`, and an Rx pipeline. Making every call site look like the `autoDispose` one is the cleanest outcome.

I'm keeping the scope narrow on purpose. The code has other patterns I could touch: the `TextView textView5 = (AlphaTextView) ...` declarations, the `(CharSequence)` casts on `apiResult.getMsg()` and `th.getMessage()`, and the repeated `findViewById` lookups for `giftView`. I'm leaving them alone. The `(CharSequence)` cast may matter for picking the right `Toast.show` overload, and changing local types or caching lookups goes beyond the goal of a pure readability pass. Each check keeps its message string exactly as it is, including the truncated ones with the ellipsis character, because those strings are what surfaces if a lookup ever returns null.

The one place that needs care is the bare `null` in `Toast.show`. A cast on a `null` literal sometimes exists to steer overload resolution. If `Toast.show` has another overload with the same arity whose final parameter is a different reference type, an uncast `null` would be ambiguous and fail to compile. It could also, in the worst case, bind to a different method. So before dropping those two casts I still need to look at `Toast` and confirm there is a single matching five-argument `show`. If there isn't, I'll keep that cast and only clean up the `Intrinsics` calls.

Everything else stays put. The null checks run in the same order against the same expressions. The club-name branches still choose between the empty-suffix and named-suffix strings on whether `getClubName()` is blank. The gift button is still shown only when `fansWelcomeGift` is non-null. The protocol click is still throttled at 500. The join request still subscribes with `ScopeProvider.UNBOUND`, and the coupon dialog still opens only for a non-null, non-empty list. No other file needs to change, because nothing about the class's surface or behavior moves.

For verification, the main check is that the file compiles against the real `Intrinsics` and `Toast` signatures with no ambiguity errors. Beyond that, any test should pin down behavior that must not drift. Binding a profile with a blank club name should put the nickname in `clubNameView`, and with a zero fan count should pick the no-fans suffix. A null welcome gift should hide `giftView`. A failed join result and a thrown error should each show the toast with the server or exception message. A successful join with coupons should open the coupon dialog. If those hold exactly as before, the cleanup is correct.